When a connection request or accept fails, the failure handler clears the endpoint from `manager.pendingConnections`. That name does not match the pending set the connection callback now fills. The endpoint then never leaves the pending set, so it cannot be requested or accepted again cleanly. The failure path should clear the same set that the callback adds to.

Today `ConnectionFailureListener` handles two failures. On a requestConnection failure it removes the endpoint from `manager.pendingConnections` and relaunches `startNearbyTask`. On an accept failure it removes the endpoint from that same collection and from `acceptedEndpoints`, then republishes state. The manager is being reworked, and `ConnectionCallback` now records pending endpoints in `manager.pendingEndpoints`. So the failure path points at a collection that either no longer exists or is not the one being filled. In both cases a failed endpoint stays marked pending.

The fix is to remove from `pendingEndpoints` in both branches. Everything else stays as it is: the `acceptedEndpoints` removal, the relaunch of `startNearbyTask` after a request failure, and the `publishStateCoroutine` call after an accept failure. I still need to check that the new `NearbyManager` exposes `pendingEndpoints` as a mutable set that is safe across threads, and that no other caller still refers to `pendingConnections`.

A test should drive each failure branch and assert the following. After the failure, the endpoint is absent from `pendingEndpoints`. After an accept failure, it is also absent from `acceptedEndpoints`. A later request for the same endpoint is then not blocked.